Across the SDK's screens, view lookups still cast the result of findViewById by hand, for example in InviteDialogActivity's baseInit. These casts are noise that the compiler already covers. They make the setup code harder to read and trigger lint warnings. The codebase should use the typed lookup form consistently.

In InviteDialogActivity.baseInit I look up codeInput, exitButton, clearButton and submitButton with findViewById, and I cast each result explicitly to EditText, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The edit is only syntax. The fields keep their declared types, and the lookups, ids and listener wiring stay exactly as they are. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, the same as now.

I am making the same cleanup across the other screens. In the Java activities I drop the casts on field assignments. In the Kotlin fragments I replace findViewById<View>(...) as X with findViewById<X>(...). A cast that wraps a call such as setText in PointsMallActivity probably has to stay, because nothing gives the inference a target type there. Behaviour does not change, so compiling and a quick check of each dialog should be enough.